The test class comments refer to "Jobs 1, 2, 4 and 5" and "Issue 2 item 7", and the other tests do the same. That only makes sense to someone holding those numbered lists. Each comment should say in plain words what its tests cover, so a reader can follow it without outside references.

Right now the KDoc on AppStartTest opens with "Jobs 1, 2, 4 and 5:". The comment on linksOpenTheirTargets opens with "Issue 2 item 7:". Those numbers probably point to a planning list that isn't in the repository. The words after each colon already say what is tested: the start to Home, the integrity gate under the host, foreground/background, the links. So the fix is to drop the numeric prefix and keep the description. I won't put in a link or a mapping table, since that just moves the dependency somewhere else.

The same clean-up goes across the other test classes, including SettingsScreenTest, PlayerOverlayTest, HomeTest and SearchGuideTest. Where a comment named the behaviour it covered only by numbers, as in RecordingManagerTest and PlayerControllerTest, it needs a real description: recording, playing and deleting, or playback. Probably more files still carry "Job" references and need a search. These are comment-only edits, so the tests should behave the same. The only check is that the suite still compiles and passes.